Screens across the app each pick their "main thread" scheduler from a different wrapper, such as RxSchedulers, MainSchedulers, UiSchedulers or SchedulerProvider. We want every UI-bound subscription to use the one standard Android main-thread scheduler, so behaviour is consistent and the stray wrappers can be retired.

In NewHomeFragment the event-bus subscription is bound to the fragment's DESTROY event through LifecycleTransformers.bindUntilEvent and then observed on RxSchedulers.mainThread(). Other screens observe on the main thread through MainSchedulers, UiSchedulers, MainThreadScheduler.get() or SchedulerProvider.mainThread(). These are probably all thin wrappers around the same Android main looper scheduler, but having several of them makes the code harder to follow and keeps extra indirection around. I'll switch to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly, instead of choosing one wrapper and routing everything through it, because the library type is already the common base.

The only change here is the import and the observeOn argument. The lifecycle binding and NewHomeFragmentClickHandler stay as they are. Other files get the same swap, including places that call createWorker().schedule. I still need to check that the old wrappers really return the Android main-thread scheduler and are not a test hook. A test should confirm that click events still reach the handler on the main thread and that delivery stops after DESTROY.